The JSON handling in the tag-library response parser and its neighbours is nearly unreadable because the JSON tree types and their accessors have short, meaningless names. You cannot tell an object from an array, a primitive or a null, or a key lookup from a type conversion, without chasing definitions. That makes the parsing rules hard to review and easy to break. I want these types and accessors to have descriptive names wherever the parsers use them, with no change at all to what any parser accepts, rejects, logs or returns.

Right now `TagResponseParser` works on types called `wu0`, `tu0`, `su0` and `xu0`, and calls `e(key)`, `c()`, `d()` and `b()` on them. `getStringList` looks up a key and accepts either an array or an object that holds an array under "list". It keeps only primitive elements whose text after `d92.x0` is non-empty, and returns `r60.a` whenever the shape is wrong. `fetchTagInfo` parses the body with `vh0.J(body).c()` and turns any Throwable into a `kt1`. It reads "code", defaulting to -1 when the value is missing or not a primitive, throws an IOException carrying the "msg" text when the code is not 200, and otherwise casts "data" to an object and hands it to `parseTagInfo`. None of that is wrong. The trouble is that the comments have to carry all the meaning, because the identifiers carry none.

I could add more comments, but the comments already explain things like "non-primitive" and "array under list", and the code still reads as noise. So I'll rename the shared types and methods themselves. The base value type becomes `JsonValue`, and object, array, primitive and null get matching names. The accessors become `get`, `asObject`, `asString`, `asInt` and `asBoolean`, the array's backing list becomes `items`, and the parse entry point becomes `MathUtil.parseJson`. Renaming at the definitions means every caller gains at once, instead of each file wrapping the types locally. I'm leaving `r60`, `d92` and `kt1` alone: their roles are still unclear to me, and they sit outside the JSON tree.

Behaviour has to stay byte-for-byte the same. The `instanceof` checks must map one-to-one, so array stays array and primitive stays primitive. A wrong mapping there would quietly change which elements `getStringList` keeps, or whether a numeric code is read at all. The `(JsonObjectElement)root.get("data")` cast keeps the same form as today, and so does the -1 default for the code. The object subclass currently extends `wu0`. Once the names change it has to extend the base value type directly, which probably means the old object name and the separate object class were two layers that now collapse into one. I need to check that nothing else subclassed the old layer.

The rename reaches beyond this file. `AppConfigFetcher` parses the app_store and apps config with the same types. `ConfigRepository` has Kotlin extension helpers (`getString`, `getBoolean`, `getInt`, `getObject`) that check for the null type and call `d()`, `a()` and `b()`. `LexiconManager` rebuilds the cached lexicon through `parseTagInfo(vh0.J(cached).c())`. `AppUtils.parseResponse` currently returns a `JsonTree`, which looks like yet another name for the same base value. I'll point it at the shared base type so callers don't need casts. Any other file that touches these types will need the same treatment, and the compiler will list them for me.

The comments also mention the old method names, for example the one saying that a Throwable "from c()" is captured. I'll update them so the prose and the code agree, and won't leave stale references behind.

Tests should pin down the existing contract so a mix-up during the rename shows up. For `getStringList`, I want cases for a plain array, an object with a "list" array, an object whose "list" is missing or not an array, a missing key, and a value that is neither array nor object. There should also be arrays that mix primitives, nested arrays, objects and blank strings. For `fetchTagInfo`, I want a body that fails to parse, a missing or non-primitive code, a non-200 code with and without a primitive "msg", and a normal 200 response with a data object. The `ConfigRepository` getters need a null value, a wrong-typed value and a missing key, each falling back to its default.